After an app is installed or uninstalled, the user only gets a notification reminder about the leftover installer APK or residual files. The install/uninstall pop-up (AppChangedActivity), which offers the same clean, never appears on its own. It should open right after the package event, so the clean is offered where the user is looking. It must respect its own user setting and stay silent whenever the reminder would: for updates, with reminders switched off, or when the app is inactive. The core tests should check the event wiring rather than screen details covered elsewhere.

Today CoreJobTest checks several separate things. It checks that an uninstall broadcast posts the leftovers reminder, and that the reminder's content intent opens PkgActivity with the right extras. It checks that an install reminder opens PkgActivity with source 1, and that RealtimeAntivirusTask names the new app and opens AntivirusActivity. It also checks that a screen-on broadcast starts MainNotificationService while its toggle is on, and that Analytics keeps the type of the default. Nothing in it, and nothing in PackageEventHandler, ever starts AppChangedActivity. The pop-up can only be reached by building it by hand, which is what PkgJobTest does now.

The fix belongs in PackageEventHandler. After it decides whether to post the reminder, it should also start AppChangedActivity. The intent carries the app name, the operation type, the APK size, the package name and the APK path, so the pop-up can offer the clean without looking anything up again. The pop-up goes behind its own per-type Analytics flag under "fl_st", and that flag defaults to on. A receiver's context has no task to start an activity in, so the intent needs FLAG_ACTIVITY_NEW_TASK. I prefer a direct start here over routing the pop-up through the notification's content intent, because the pop-up is meant to appear without a tap.

With that wiring in place, CoreJobTest should become the test of the shared core: package events reaching the handlers, package reminders obeying their switches, and the permission rules. The checks of which screen each reminder opens are job-level detail. PkgJobTest already follows the reminder to PkgActivity and will now follow the broadcast through the pop-up, so the PkgActivity extras assertions can leave the core test. The install test then only needs to confirm that the APK reminder is posted and that the five-minute window still holds. The realtime antivirus, screen-on service and Analytics type tests have nothing to do with package events. Before I drop them, I still need to check whether other job tests cover them, and move them there if not. The class comment and the now-unused imports (AntivirusActivity, PkgActivity, MainNotificationService, RealtimeAntivirusTask, AppInfo and the collection classes) go with them.

The edge case that matters most is the pop-up showing up where the reminder is suppressed. A removal marked as replacing is an update and leaves no leftovers. A switched-off reminder and an inactive app should also produce nothing. The pop-up reads a different flag than the reminder switch, so its silence in those cases depends on the handler returning before it reaches the pop-up block. I need to confirm those early returns exist for every case in the updates test, not assume it.

The updates test therefore gains one assertion at its end: the application has no started activity. That covers every suppressed broadcast in the test at once, because the shadow queue would still hold any pop-up started along the way. The install test does not drain the started-activity queue. The pop-up it triggers is harmless there, since that test only checks notifications.

On the other side, PkgJobTest should pin the positive path. It installs a package and writes an APK of known size on storage, then sends the added broadcast. The started activity should be AppChangedActivity, and it should carry that size. Tapping submit should open PkgActivity with source 1, finish the pop-up, and have the cleaner delete the APK.